When the feedback screen is recreated, for example after a rotation or after the process is restored, it throws away the feedback page the user was on and puts a brand-new one in its place. The page that was showing should survive recreation, in both the Kotlin and Java versions of the activity.

Right now onCreate in FeedbackMainActivity always builds a new FeedbackFragment. It pops the whole back stack inclusively and then replaces whatever sits in R.id.loginfragment. That happens on a recreation too. The fragment manager has already restored its fragments and back stack by that point, so this code throws away the restored page and its state. The fix is to run that block only when savedInstanceState is null, meaning the first creation, and otherwise let the restored fragment stay. I could check findFragmentById on the container instead, but the savedInstanceState check is the usual idiom and matches what the Java activity needs around callCommonFragment. The pop and replace stay exactly as they are for a first launch.

The Java FeedbackMainActivity needs the same guard so the two versions behave alike. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the fragment instance in R.id.loginfragment is the restored one and not a new one. It should also check that a fresh launch still shows FeedbackFragment.